The "other characteristics" keys on a cottage advert draft are stored as a list of strings, but they are numeric identifiers. They should be saved and read back as a list of longs. That way the draft matches the rest of the app's data and never needs string-to-number conversion.

The cursor for CreateAdvertCottageEntity converts otherCharacteristicsKeys with a StringListConverter, the same converter that buildingsKeys and amenityKeys use. The entity info also declares this property with StringListConverter. The keys are really numeric ids, so the entity field should probably become a List<Long>. With the field typed that way, a string-list converter no longer matches it. The fix is to switch this one converter to LongListConverter in the cursor, import it, and make the same change in the property declaration in CreateAdvertCottageEntity_. The stored column type stays String, and the property ordinal and id (47, 48) stay as they are.

I'm not converting buildingsKeys or amenityKeys here, because they stay string lists. Other things still need a look: the entity field, the code that maps drafts to and from the domain model, and whether LongListConverter handles an empty or null list the way StringListConverter did. Drafts saved earlier with string data must either parse cleanly or fall back to something sensible. A test should round-trip a list of longs, plus an empty and a null list, through the converter and the box.